Vectors can't be used directly as values in the script language today. Wherever a script expects a value, a Vec has to be converted by hand each time. It should be accepted as a script value in its own right: reported as a list of numbers in geometric form, comparable with other values, copyable, and printable. It should also be readable from a list of two or three numbers. A point should give either its plane coordinates or its full projective coordinates. This puts Vec in line with Complex and Vec2.

At the moment Vec implements only ChainLink. It offers copying through getNext and has toString, but the script side cannot treat it as a value. Complex and Vec2 are becoming Elements at the same time. Vec has to follow, or script code that receives a point or line vector will hit a type mismatch.

I'll make Vec implement Element with the same shape as Vec2. getKind returns 17, the same kind Vec2 uses for a list of numbers in geometric form. isNumeric is false. isLessThan delegates to ElementComparators.lessThan. describe reuses toString, self returns this, and copyValue returns a new Vec built with the copy constructor. Unlike Vec2, toList produces three Complex entries from the real and imaginary parts of x, y and z. It also sets the list's style to the vector's type, so the geometric meaning survives the conversion. For reading back I'll call Matrix2.fillVec rather than parse the list here, so the rules for two versus three entries stay in one place. The method returns this so calls can be chained.

Points need two readings. toProjectiveValue is simply toList. toValue dehomogenizes a copy, not this vector, because Vec's methods change the vector in place and the caller's coordinates must stay as they are. It then returns only [x, y]. Dividing out z is a problem when z is zero or below EPSILON; dehomogenize's behaviour for points at infinity still needs a check. Tests should pin down these points:
- toValue leaves the original untouched.
- toList carries type as its style.
- copyValue is independent of the original.
- assignFrom round-trips the toList output.